The add/edit EHR screen no longer builds. It refers to view fields on its data-binding class that the class does not have, such as editName1, editName2, editEmail, editHneTitle, textFieldType and textEmailLabel. It also calls a save method on its view model under a spelling the view model does not use. Its spinner setup passes a list type the adapter may not accept. The screen should compile against the current binding and view model. Every form type should behave exactly as before: the same limits, validation messages, request body and save-result handling.

Right now the fragment sets up the field-type spinner from arr_hne_param, applies per-type max lengths, prefills and hints the inputs, and validates on Done. It builds a JSON body whose keys depend on clickType and sends it through the view model. Its saveResult observer calls a private handleSaveMedicalEhrData. That handler shows something_went_wrong when the response is null. Otherwise it passes the list to handleCommonSaveResponse, and its failure branch reads the first element: a flag of "false" puts des into the activity title, and any other flag presses back through ContainerActivity.

The build breaks because the binding class exposes its inputs under different names: editTextL, editTextM, editTextN, editTextO, textViewS and textViewV, along with others like viewW and viewX. It only adds spinnerFieldType, the two checkboxes and the title and description labels under readable names, through findViewById. So every use of editName1, editName2, editEmail, editHneTitle, textEmailLabel and textFieldType has to move to the matching generated field. I work out the mapping from how each field is used. The first text input is L and the second is M. The email input in pharmacy/pathlab is N, the hne-parameter title is O, the email label text is S, and the chosen field-type text is V. textDescriptionLabel and spinnerFieldType keep their names. The view model's method is spelled saveMedicalEHRData, so the call changes to that and the clickType and body arguments stay the same.

SpinnerAdapter probably wants an ArrayList and not a plain MutableList. So I build spParams with toCollection(ArrayList()). That keeps the same elements in the same order, which matters because the listener and the edit prefill both depend on those positions. I could cast or change the adapter's signature, but copying into an ArrayList is local and touches nothing shared.

For the save result, I move the handling into the shared ObserverLambda dispatcher with kind 11. This matches how EHRSubTabFragment routes its observers through handler classes, and it lets me drop the private function from the fragment. The risk is that kind 11 has to reproduce the old logic exactly: the null check leading to something_went_wrong, only the first element being inspected, "false" showing des, and anything else going back. I still need to read that branch to confirm, and also to check that it can reach setActivityTitle and handleCommonSaveResponse on the fragment it is given. I invoke it inside a trailing lambda instead of passing it as the Observer, which matches the pattern the sub-tab fragment now uses.

Edge cases stay as they are. Pharmacy and pathlab still cap the contact field at 10 characters and still check the phone before the email, showing only the first failure. hne-parameter still compares the displayed text of the field-type view against "singleline" and sends "sigleline". Diagnosis still requires only the first field. The complain/advice/tests/hne/progress group still caps the inputs at 100 and 300. Nothing in the body keys or the validation messages changes, and I only want the field references to change.

A test should confirm the module compiles. Then for each clickType it should check that the body sent to saveMedicalEHRData has the same keys and trimmed values read from the right inputs, and that max lengths land on the intended views. It should also cover the save result: null shows the generic error, a first-item flag of "false" shows des, and any other flag navigates back.